The settings screen builds its intents from raw strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These literals are hard to read and easy to mistype, and a typo would fail quietly at runtime instead of at compile time. The same pattern shows up across the app: the exit screen, the call setup sheet, and the service that uses magic numbers for flags and priority. The settings screen should name its actions and extras through the platform's own named values, and its behaviour must not change.

In syranex_activitySettings, openDeveloperPage opens the developer store page. Other click handlers open the policy address from the R.string.policy resource, open this app's store listing by package name, and share a plain-text recommendation through a chooser titled "Share app". Each of these builds its Intent from a string literal for the action, and the share handler also uses literals for the subject and text extras. The values are correct today, but nothing checks them, so a single wrong character would yield an intent no app answers. The policy and store handlers only log that failure, and the share handler would send an empty message.

I'm replacing each literal with the matching constant on Intent: ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. These constants hold exactly the same strings, so the intents match the same activities. The try/catch blocks, the URIs, the "text/plain" type and the chooser title all stay as they are. I could add local constants in the class or a shared helper for building store intents, but the platform already provides names for these values. A new layer would only mean more indirection, and it would drift from the other screens. For the same reason, the exit screen, the call setup sheet's ACTION_PICK calls, and the service's priority and FLAG_ACTIVITY_NO_ANIMATION get the same treatment in parallel. I should still check the files not covered here for any other raw intent strings that remain.

There's no new edge case, since the runtime values are the same. A test only needs to confirm that the action, data, type and extras on the fired intents are unchanged. For example, a Robolectric test could check that the share click produces a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT contains the package name.